The cruceta list screen has two problems with its data download. Tapping "retry" on the error dialog starts a new download, but the rows from the failed attempt are kept, so the list can show the same entries twice. Also, if the user leaves the screen, or it is recreated, while the download is running, the task keeps going and the progress dialog stays attached to a dead activity. That can leak the window or crash. The list should reload cleanly, and leaving the screen should stop any download in progress.

Right now onCreate starts a new CargarDatos with execute() and keeps no reference to it. The retry listener in the error dialog does the same. In doInBackground the task appends one HashMap per cruceta to empresaList, and nothing ever empties that list. A retry after a partial or failed attempt therefore builds on whatever is already in the list, and the onPostExecute adapter shows old rows mixed with new ones. The progress dialog is shown in onPreExecute and set non-cancelable. It is dismissed only in onPostExecute, so if the activity is destroyed first, the dialog and the task outlive it.

I'll keep the running task in a field, assigning it both in onCreate and in the retry listener, so there is always one current task to cancel. In onDestroy I cancel it with cancel(true) and dismiss pDialog if it is showing, before calling super. To fix the duplicates I clear empresaList in onPreExecute, which runs on the UI thread before doInBackground fills the list. That keeps the "fill only in the background" contract described in the field comment, which I'll update to mention the clearing. I'm not switching to a loader or a retained fragment, because that would reshape the screen for what is only a lifecycle fix.

One edge case remains. Cancelling does not stop a network read that is already blocking, but onPostExecute will no longer run after cancel, so it won't touch the destroyed activity. Tests should check two things. Retrying after an error leaves the list at exactly one copy of each row. Finishing the activity mid-download leaves no dialog showing and no leaked-window error.